The smart card message composable is out of step with the reworked design system APIs, which renamed and moved several things. The avatar now comes from another package and takes `color` instead of `iconTint`. The criticality colour properties are renamed. Typography is ordered size-then-weight. `DSButton` takes `text`. The message should build and look as before, using the current names so the module compiles again.

`SmartCardMessage` draws an icon avatar plus title, an optional description and an optional CTA button, with the avatar background and text colours taken from the message's criticality. Today it imports `IconAvatarWithBackground` from `avatar` and passes `iconTint` and `backgroundColor = criticality.iconBackgroundColor`. It reads `criticality.contentColor`, picks styles in weight-then-size order (`body.bold.medium`, `body.regular.small`), and calls `DSButton(title = ...)`. The design system has moved on. Other call sites are being changed the same way, such as `WhitePalette.instance.white` becoming `WhitePalette.white` and the label style becoming `label().strong`. So these references probably no longer resolve, and the right fix is to follow the new names rather than add compatibility aliases in the old spots.

I point the import at `app.ui.list2`. I rename the tint argument to `color` and use `criticality.textColor` for both text blocks. I switch the typography to `body.medium.bold` and `body.small.regular`, and the button argument to `text`. One mapping needs care: the avatar's `backgroundColor` now takes `criticality.iconTint`. I still need to check that this property really means the icon's background colour and not the glyph colour, or the critical styling shifts. The blank-description check, the paddings and the vertical-centring comment stay the same. A screenshot test for each criticality, with and without description and CTA, should pin down colours and spacing.